Several paging tests grow the seed by deep-copying one row of a seed table many times with new ids, each writing out the same copy loop by hand. I want one shared way to do this, so a test can say which table, row and id range it needs and then adjust the copies.

In PartnerTest, myGroupBuysLoadTheirNextPageAgainAfterTheScreenComesBack takes the pintuan_logs array and deep-copies row 0 for ids 3 to 14. It sets log_id, then buyer_id "1", and appends each copy. MerchantTest, CollegeTest and GeekTest repeat the same loop for goods, courses, materials and members. Only the table, source row, id key and bounds differ, and some tests change another field afterwards. I am putting this in AppTestSupport as addCopies(seed, table, row, idKey, from, to), which returns the new copies.

Returning the list matters more than a version that just fills the table. The partner test can then set buyer_id on each copy while the copying stays in one place. The bounds are inclusive, as in the old loops, and ids are still written as strings. Rows are still deep copies, so the source row stays as it was. Once the helper is in use, the JsonArray import in PartnerTest is no longer needed. The test should still show the member's 12 made group buys loading their next page again when the screen comes back.